DiskCacheBuilder sizes the disk cache by clamping a fraction of the volume's total bytes between minSize and maxSize, but it does so through a.a_2.Q, a helper whose name says nothing about what it does. Readers have to look it up to trust the sizing logic. The clamp should read plainly as a clamp, with the same bounds and behaviour.

Right now build() makes the cache directory, reads StatFs for it, and multiplies sizeRatio by block count and block size. It passes that long to a.a_2.Q along with minSize (10 MiB) and maxSize (250 MiB). Any exception falls back to minSize. The docs and the inline comment both point at a.a_2.Q, so the meaning of the clamp lives only in that helper. I want RangesKt.coerceIn(long, long, long) from the Kotlin standard library instead. It is probably what the helper already does, but I still need to confirm that Q clamps the same way and does not swap or reorder its arguments. coerceIn throws IllegalArgumentException if min exceeds max. Here minSize is below maxSize, so that can't happen, and the catch would cover it anyway.

The same cleanup fits the coroutine continuations that call a.a_2.N or i0.a_2.M on the result object. Those become ResultKt.throwOnFailure. I also need to import RangesKt and update both comments that name Q. A test should pin the three cases: a small volume clamps to 10485760, a large one to 262144000, and a mid-range ratio passes through unchanged.